When a chat tool finishes quickly, the start notification sometimes finds no cached record, because the entry is dropped from recordCache before the main thread handles messages queued earlier. Those earlier messages should still see the record, so listeners get complete data in order.

Right now finishRecord looks up the latest record through ChatRecordStore, then calls removeRecord(toolId) straight away on whatever thread the save callback runs on, then sends the finish. The start message and other messages for the same tool are probably already sitting in chatHandler's queue, and they read recordCache when they run. If the save finishes first, removeRecord drops the entry under them and they see nothing. Removing the entry by posting removeRecord to chatHandler puts the removal behind every message already queued, so they still find the record, and the entry is gone as soon as they have run.

I keep sendFinish where it is and only change when the entry goes. I also update the recordCache comment so the lifetime it states matches. A test should queue a start message, finish the record before that message runs, and assert that the start handler still reads the cached record and that the entry is gone once the queue drains.